The UI tests wait for toasts in several slightly different ways. Some spell out an inline lambda comparing the toast text, AccountTest keeps its own private helper, and HospitalTabTest has another under a different name. AuthTest's helper has the same name but only checks a prefix. Waiting for an exact toast should read the same in every test file, so the duplicated helpers go away and a prefix match is never mistaken for an exact one.

In this file every toast wait is written as until with a lambda that checks the literal string equals toast(): the invite success, the unknown-code and own-code errors, the redemption success and the insufficient-points failure. The same pattern is spread across other tests too. AccountTest and HospitalTabTest each define their own private helper for it. AuthTest defines a method called untilToast that matches by startsWith. Once an exact-match untilToast exists in the shared base test classes, that AuthTest method would shadow it with different meaning, so I rename it untilToastStarts. I'm putting the helper in the base classes rather than leaving per-file copies, because the copies are where the names and the semantics have drifted. Whether it lives in one common base or in both AppCase and MemberCase still needs a look.

Here I only swap each lambda for untilToast with the identical string. Semantics stay exact equality, and a null toast simply stays unequal while waiting. The synchronous check assertEquals on "邀请码是 6 位字母或数字" is left as is, because it expects the toast immediately. No test logic changes, so the existing assertions on invitedBy, points and redemptions remain the check. The suites should pass unchanged, and a deliberately wrong string should still time out.